The case list shows only raw identifiers for who a case belongs to. It cannot show the name of the case's group or of the assigned user without looking each one up separately. Cases should come back with their group name and assignee name already attached. Groups and members that have been deleted should not contribute a name. This lets the list screen label cases readably.

The database helper builds its tables and then three read-only views: expanded_draft, expanded_task and expanded_notification. Each view left-joins a base table to the form table so the list screens get form names for free. A view-name check recognises exactly those three. Cases have no such view, so CaseEntity carries only assigneeId and a group id, which is still named groupUid and which I'm renaming to groupId. Any name lookup has to happen elsewhere. I'll add a fourth view, expanded_case, that selects cases.* and left-joins groups on group_id and group_members on assignee_id. I'll put the deleted = '0' filter inside each join condition rather than in a WHERE. That way a case whose group or member is deleted still appears, just with a null name. A WHERE would drop the case entirely.

The view name has to join the read-only check, and the class comment's count of views goes from three to four. Other pieces have to follow. CaseEntity gains groupName and assigneeName, read from the cursor, and they must survive parceling. The cache gets a query over the view that filters on cases' own deleted column unless asked otherwise. Existing installs probably need an upgrade step that creates the view, which I still need to check. A test should cover a case with no group, with a deleted group, and with a live assignee.